The route map classes for the comm, app, media, volunteer and mine modules do not plug into TheRouter. Each one implements an interface and calls a registry from a package named "unnamed", not the router library's own map contract and registration entry point. As a result, routes such as /comm/scan, /app/main or /media/tv are probably never registered with the router the app actually uses, so navigation to those screens fails. Every generated map should implement the library's route map interface and register its items with the library directly. Paths, class names and descriptions stay as they are.

Today, each RouterMap__TheRouter__ class is kept with @Keep and carries THEROUTER_APT_VERSION "1.1.4-rc4". It implements RouterMapSource, and its static addRoute() passes a series of new RouteItem(path, className, action, description) calls to RouteRegistry.addRouteItem. Both of those types come from a package called "unnamed". Why these maps point there is unclear. What matters is that RouteItem already comes from com.therouter.router, while the contract and the registry do not. The router probably finds these classes by the IRouterMapAPT interface and expects items to land in its own route map, so these maps either fail to build or register into something TheRouter never reads.

The fix is to target the library's real types. Each class should implement com.therouter.router.IRouterMapAPT and call com.therouter.router.RouteMapKt.addRouteItem, which is the Java-facing class for the Kotlin top-level function. I could instead keep the "unnamed" types and forward them into the library. That would leave an extra layer that nothing else needs, and the class shape, TAG and ROUTERMAP already follow TheRouter's own generated output. Going direct keeps every map uniform. The RouteItem arguments, paths and class name strings stay exactly as they are.

This touches every route map class, not just this one: 1036575323, 1559267405, 277118929, 799948663, 81284706 and any others. The volunteer map's doc comment names RouteRegistry and should name RouteMapKt instead. I still need to search the project for leftover references to RouterMapSource or RouteRegistry. A test should check that each map class is an IRouterMapAPT. It should also check that calling addRoute() makes a path such as "/comm/scan" resolve to "com.pellavia.comm.ui.ScanActivity" through the router's route map.